When pairing a LAN dongle, picking a static IP in the LAN section's own IP row and typing the address, gateway and DNS does not work. The wrong section's fields react or get read. The LAN settings must be taken from the LAN fields, and a missing subnet mask must be refused, so the dongle gets the static IP the user typed.

Right now initView binds the Wi-Fi, 4G and LAN include bindings all against viewBinding.root. The three include layouts share ids such as cl_ip_select_way and et_ip_address. A bind on the root finds the first match in the tree, so all three bindings probably end up pointing at the same views, most likely the Wi-Fi section's. Touching includeLanBinding.clIpSelectWay or etIpAddress then acts on a hidden section.

The fix is to bind each binding to the view of its own include, looked up by the include ids include_configuration_wifi, include_configuration_4g and include_configuration_lan. Those ids must exist on the include tags in the activity layout, and I still need to check that. Renaming the shared ids would also work, but it touches three layouts and every user of them. A test should select LAN, choose static IP in the LAN row and check that etSubNetmask shows. It should fill in the fields with the mask left empty and expect the "enter subnet mask" toast with no next screen. Then it should add the mask and check that the cfgLan config carries the typed gw, ip and netmask.